The tools-menu code in the PDF viewer is hard to read because several parameter types are spelled out with full package paths, such as the activity result launcher, the Android context and the coroutine scope. The rest of the file already uses the short names. A comment in MainList also points readers to a builder function that does not match the name of the function actually being called. I want this cleaned up so the signatures read the same way as the rest of the codebase and the comment sends readers to the right function. Behaviour must not change.

MainList builds a lazy column and hands all of its state to LazyListScope.addToolsItems. The comment just above that call says the rows are built in mainListContent, but the function being called is addToolsItems. Anyone following the comment looks for the wrong name, so I'll correct it. In addToolsItems, openPdfItem and recentFilesItem, some parameters are written with fully qualified types: androidx.activity.compose.ManagedActivityResultLauncher, android.content.Context and kotlinx.coroutines.CoroutineScope. MainList's own signature already uses the bare ManagedActivityResultLauncher, so that simple name probably resolves through an import in this file. The same cleanup is happening in a sibling file, which drops long forms like android.graphics.Bitmap and a qualified Text call.

I'll replace each qualified type with its short name. The types stay the same, so parameter types, call sites and overload resolution are unaffected. I'm not adding type aliases or wrapper types. The simple names are what readers expect, and Bitmap, MutableState and Uri are already written unqualified in these same signatures. Before relying on the short names, I need to confirm that this file imports Context and CoroutineScope. If either import is missing, I'll add it rather than keep the long form. I also need to check that neither name collides with a same-named type from another package. That could happen with a differently sourced Context, for example, where a short name could bind to the wrong class and the compiler would catch it even if the members matched. The long argument list at the addToolsItems call site stays untouched.

There is no runtime behaviour to test, because nothing in the logic changes. What has to hold is that the module still compiles and that the tools menu still opens the PDF picker and the recent-files dialog as before. A quick look at the menu in the running app, or the existing UI tests if there are any, should cover it.